On the new-contract screen, the attachment list can show files under the wrong contract type. Say one item ("买卖合同") has an attached image and another ("租赁合同") has none. When a row is scrolled away and reused for the item without files, the row's media selector still shows the first item's file. Users then see, and may submit, attachments that belong to a different item. An item with no files should always show an empty selector, however its row was used before. A test should lock this behaviour in.

ContractsNewAddBaseAttachAdapter binds each row by tagging the MediaSelector with the position. It then reads item.getFiles(). If that list is non-null and non-empty, it builds a list of FormMedia and calls setValue. When the list is null or empty it does nothing, and a comment even says this is deliberate and differs from the other attach adapter. RecyclerView reuses view holders, so the selector keeps whatever value it last held. A row that was bound to an item with files and is then rebound to an item without files goes on showing the old files.

The fix is to reset the selector on every bind. I'm adding an else branch that calls setValue with a new empty ArrayList. That matches what the comment says the other attach adapter already does. I'll update the comment too, so nobody brings back the "leave it alone" behaviour. I thought about clearing the selector at the top of bind, or in a recycle hook. But an explicit else next to the existing setValue keeps the logic in one place. It also doesn't assume the holder has any recycle callback. A null list and an empty list both go down the same path, which is what I want. The later setRequestCode and setTitle calls run either way and don't need to change.

One edge case: a user might add files to a selector and then scroll away. Those files may only live in the view rather than in the model. Resetting to empty would then drop them visually, but showing them on the wrong item was worse. Whether picked files are written back into the model probably needs a separate look. I'm not changing that here.

For the test in ContractsNewAddScreensTest, I'll start a logged-in activity. Then I'll use Gson to build two ContractsNewAddBaseItemAttachModel items, one with a single file and one with an empty Files array. I'll create one view holder through createViewHolder with a FrameLayout parent, bind it to position 0, then bind the same holder to position 1. The assertion is that the MediaSelector found by R.id.media_selector returns an empty getValue(). That pins down the recycled-row case directly, without scrolling a real list.